Across the activity classes, private helpers carry names that have nothing to do with what they do. In the role-user screen, `initTopLayout` fetches the operational-permission options and `openAppSettings` opens the permission picker. Sibling activities reuse the same two names for unrelated work. Readers are misled and review gets harder. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, `initData` calls `initTopLayout`, which issues a GET to the jr_member_permission dictionary endpoint through `pageTracker` to populate the permission options. The `ll_select_permission` click calls `openAppSettings`. That method returns early when `permissionOptions` is null or empty, and otherwise shows the selection dialog. Neither name matches the behaviour, and both names recur across other activities (about, settings, update password, customer, feedback and others) for unrelated jobs. So a search for either name turns up at least six different meanings. I'll rename them here to `loadPermissionOptions` and `showPermissionSelectDialog`, matching the existing Javadoc. Sibling activities get similar treatment. Each rename is local to a private method, so only the call sites in the same class need updating.

The alternative would be to leave the names and lean on the Javadoc. But the Javadoc is already correct and the names still mislead. The names are the problem. Bodies, call order in `initData`, and the empty-list guard stay exactly as they are. There's no new logic to test. A compile plus a quick check that the picker still opens once options load, and stays inert after a failed or empty load, is enough. It's probably worth grepping for any reflection or string references to the old names, though private methods make that unlikely.